In `MultiTypeHandler.jsonOptionsOf`, the encoded JSON option names are held as `bytestore.ByteSequence`. Other code expects `okio.ByteString`, so these values should be okio byte strings. That keeps the handler consistent with the rest of the byte-handling code and avoids an extra conversion layer.

Right now `jsonOptionsOf` allocates an array of nullable `ByteSequence` sized to `names.size`. It then writes each name into a `ByteQueue` as a quoted JSON string with escaped characters. I want the array element type to be okio's `ByteString`, so I am swapping the import from `bytestore.ByteSequence` to `okio.ByteString` and changing the `arrayOfNulls` type. The other approach would be to wrap or convert at the call boundary, but that leaves two byte-string types living side by side. Switching the declared type at the source is simpler.

The part I still need to check is how each element gets filled from `ByteQueue`. Whatever read call produces the value has to return an okio `ByteString` now. `ByteQueue` is probably already okio-backed, but I should confirm that. I also need to look at anything downstream, such as `OptionsBuilder` or other consumers of this array, that takes `ByteSequence`.

A test should build options from a few names, including ones that need escaping, and pin down two things: each encoded value is the exact quoted, escaped byte sequence, and matching behaviour is unchanged.